Several names in CompatAdapter mislead anyone reading or calling it. The QuirkCollection constructor calls its argument a "provider" and the quirk a "config". The menu callbacks use the cryptic parameters "fla" and "m". The font style readers call their argument "bluetoothGatt". The App Check URI builder is named "uri2". Worst, the public static factory is called createFacebookProvider even though it builds a ProviderBuilder for any provider id, google.com included. Callers should see names that say what each value is and what the factory returns. Behaviour must stay exactly the same, and callers should use newProviderBuilder for the factory.

Every one of these spots works today. The trouble is only in the names. The kind-5 constructor takes a QuirkCollection, looks up ValueQuirk, and stores its value in target, or null when the collection holds no ValueQuirk. Calling that argument "provider" and the result "config" suggests some other kind of object. The StyleReader overrides getWeight and isItalic cast their argument to FontInfo, yet the argument is named bluetoothGatt, which has nothing to do with fonts. In then(), uri.buildUpon() returns a builder, but the variable is named uri2, as if it were a second Uri. The companion factory validates the id and the FirebaseAuth and only treats "facebook.com" specially. Any other id, such as google.com, still yields a ProviderBuilder with code 0, so createFacebookProvider describes just one branch of what it does.

The menu parameters need more care, because onMenuClosed and onSubMenuOpen are overrides of MenuCallback. If I renamed them only in CompatAdapter, Kotlin would warn that the override's parameter names differ from the interface. Named-argument calls would also become ambiguous, depending on the static type at the call site. So I'll rename them in MenuCallback too: "fla" becomes allMenusAreClosing, which is what the flag means, and "m" becomes menu, matching onMenuClosed. The same goes for other interfaces whose implementations are being cleaned up at the same time. FutureResolver's setResult2 becomes attachCompleter, since DispatchAdapter's implementation attaches a FutureCompleter to a ListFuture once. MenuItemHoverListener's opaque parameter names get the same treatment. DispatchAdapter has its own leftovers, such as op/leak, t, and a then() parameter that shadows target and forces this.target. Those get fixed alongside, so the override pairs stay consistent.

I considered leaving createFacebookProvider in place as a deprecated alias that forwards to the new name. But it is only a thin @JvmStatic helper, and its callers probably all live in this project, so keeping two names for the same thing would just preserve the confusion. I'll rename it outright to newProviderBuilder. Then I'll search the project for remaining references, Java callers included, since @JvmStatic exposes the method name to them directly.

None of the logic changes. The kind-5 constructor still sets kind = 5 and reads ValueQuirk. onMenuClosed still sends kind 1 to onActionMenuClosed. For other kinds it still closes the root menu when a SubMenuModel closes, then forwards to the host callback. onSubMenuOpen still returns true for kind 1 whether or not there is a window callback. For other kinds it still returns false for the host's own menu, casts other menus to SubMenuModel, and falls back to false when there is no callback. then() still appends appCheckToken only on success and logs the same message otherwise. I also need to watch for shadowing. None of the new parameter names collide with the target or kind properties inside CompatAdapter, so the existing unqualified references keep their meaning.

Besides the MenuCallback, FutureResolver and MenuItemHoverListener declarations, TasksTest needs updating: its calls to setResult2 and createFacebookProvider have to switch to attachCompleter and newProviderBuilder. Anything else that implements those interfaces should get the same parameter names. That still needs a look across the project.

For tests, the providerBuilder case should keep pinning the factory's behaviour under its new name. "facebook.com" with a usable auth gives providerId facebook.com and code 0. "google.com" works even with FirebaseAuth(null). "facebook.com" with FirebaseAuth(null) throws IllegalArgumentException, and an empty id throws too. The completer test should confirm that attachCompleter returns "ListFuture[…]", stores the completer, and fails a second time with "The result can only set once!". The existing menu and font tests should pass unchanged, which shows the renames are behaviour-neutral.